The test for Job 28 checks only a single like on the user's post. It confirms that the Dynamic tab badge shows 1 and that one row appears in the likes notices. That does not show that several likes on the same post are all counted, or that all of them are listed. What we want is a post liked by two people. The Dynamic tab badge should show 2. The notices screen, reached from the Message tab's "received" entry, should list both likers with the newest first. Seeing the notices should still clear the badge. Multiple likes are the normal case, so this needs coverage.

Right now the notification test seeds one entry in `backend.store().dynamicLikes`. The like is on dynamic "1" from user "10001", and the test signs in as "10002". It then waits for the Dynamic tab badge and expects the number 1. Next it opens the Message tab and clicks `received_layer`, and it checks that the intent targets `DynamicNotificationActivity`. In that activity it waits until the recycler has exactly one child with a nickname, and it checks the liker's name, the "点赞了你的动态" text and the cover image. A single row can't tell us whether the count adds up, whether each like gets its own row, or whether the order is right.

I'll change the scenario to two likers on one post. 苏晴 ("10002") and then 白露 ("10003") like dynamic "2", which is 林远's mountain post, and the test signs in as "10001". I'll seed the likes in a loop so they differ only in user id. Both use the current time in seconds. That means the "newest first" ordering probably relies on the backend or the adapter keeping the order of insertion when the timestamps match. I should check how the notices endpoint sorts before I assert that 白露 comes first. If the sort only uses `time`, the two likes could come back in either order. In that case I would give the second like a later timestamp rather than depend on order within a tie.

The badge assertion changes to 2. The earlier wait condition required a child count of exactly 1. Keeping an exact-count condition inside `idleUntil` would hide the failure as a timeout instead of a clear mismatch. So I'll wait only until the first row is bound, meaning the child count is above zero and `tv_nickname` exists. Then I'll call `PostsSession.settle()` so any remaining loading finishes, and assert a count of 2 directly. Done this way, a missing second row fails with a readable assertion instead of a hang.

The row checks move to the first child, which should be 白露, with the like text and a visible cover. I'll also check that the second child is 苏晴. The final "badge goes once seen" check stays as it is. I'll update the class Javadoc to talk about likes in the plural, and rename the test method to match the new scenario.

Nothing in the production code has to change for this, assuming the existing counting and listing already handle more than one like. If the badge stops at 1 or the list shows one row, the test has done its job and the fix goes elsewhere. The test should pin down four things: the count equals the number of unseen likes, every like gets its own row, the order is newest first, and viewing the notices clears the badge.